The data model classes, FocusTask among them, are plain Kotlin data classes. Room cannot store or query them as tables. We want the persistence layer to run through Room, so FocusTask must map to a table with stable snake_case column names and a composite key of task id plus project. Fields that are only computed in memory, such as the parsed JSON objects, the estimated loss and the ordering priority, must stay out of the schema.

FocusTask is a Serializable GenericModel data class. Its persisted state lives in the constructor properties: ids, flags, the raw JSON strings for attributes and alert attributes, the type title and the user and role descriptions. The body declares derived properties on top of that: attributesJSONObject, attributes, alertAttributesJSONObject, estimatedLoss and orderPriority. Room would try to map every field. Each of those derived fields has to be marked ignored, since JSONObject and FocusTaskAttributes have no converters and the other two are runtime state. I'll make the class an entity on table "focus_task". The primary key is composite over "id" and "project_id", because a task id is probably only unique within a project. I won't add an autogenerated surrogate key as FocusTaskCreated does. FocusTask rows come from server data that already carries both ids.

The column names should probably match the names the existing SQL used, like project_id, place_id, capture_module_id, focus_task_type, own_status, attributes, alert_attributes, type_title, user_dsc and role_dsc. That lets queries and migrations line up. Here the column is focus_task_type, while FocusTaskCreated uses focus_task_type_id, and I'll keep that difference. The id, active and status properties already match their column names as they are. This needs to be done alongside the other model classes becoming entities, and they all need registering in the database class, which I still need to check. A Room schema test should confirm the table's columns and its composite key, and check that the ignored fields don't appear.